Several screens pass bare numbers where the number has a framework meaning. Toast durations are written as 1 and back-stack pops as 1 with a comment explaining it. In the card-payment screen, the reply handler matches its request id with a case label that is a dialog theme resource, which has nothing to do with network requests. The code is hard to read and easy to break. Each value should be written so its meaning is clear at the call site, and app behaviour must stay exactly the same.

In the card-spend fragment, both the success and error callbacks switch on `actionId`. Replies are matched against the id given to `HttpUtil.post`, which is `cs.cmd`, but the case label is written as `android.R.style.Theme_Dialog`. It works only because that theme constant resolves to the integer the request uses. A reader would think the label has to do with dialogs. Elsewhere, `ToastUtils.showText` gets a bare 1 as its duration, and `popBackStackImmediate(clz, 1)` needs a comment to say that 1 means inclusive.

The framework already names these values. `Toast.LENGTH_LONG` and `FragmentManager.POP_BACK_STACK_INCLUSIVE` are both 1, so I can use them with no change in behaviour. That also lets me drop the explanatory comment. The case label is harder, because there is no framework name for it. It is really a request command id, so I write it as the plain integer 16973835, which is what the theme constant evaluates to. That keeps the match identical and stops suggesting a link to themes. Giving it a proper shared name would be better still, but first I need to check where `cs.cmd` is defined.

The same duration cleanup applies in the appointment-success, comment and appointment-date screens, and the pop-flag cleanup in appointment-success. Appointment-success also switches on pay-type and pay-result numbers that should be named. For tests, the success path should still post the refresh event, show the "支付成功" long toast, and pop inclusive to the named entry when one is given, or go back otherwise. The error path should still re-enable the button and show "支付失败". A reply with any other action id should still be ignored.